The main screen cannot be checked in another season or another weather without waiting for the real ones to arrive. Developers and testers want a debug way to show the main screen with a chosen season and weather, falling back to the real conditions when nothing is chosen.

Host is the singleton that holds app-wide state, including the live momentWeather, and its debug setup turns on debug switches for MainFragment and several other classes. Nothing there can hold a forced season or weather. I don't want to write over momentWeather itself: that would lose the real data, and the next weather update would probably wipe the choice anyway. So I'm adding two separate nullable fields on Host, debugSeasonId and debugWeather, where null means "use the real one". Keeping them on Host rather than the fragment lets the choice outlive a recreated MainFragment and be read by any debug UI or renderer. MainFragment's debug flag is being renamed to DEBUG, so the assignment in the debug setup has to follow.

The code that picks the season and weather for the stage still has to read these overrides. I need to check that a null override leaves today's behaviour exactly as it is. An unknown season id also needs a look. A test should pin down that with no overrides, the launcher still puts MainFragment into the dock for the location the intent asks for.